The personal-info screen's upload code builds two local strings, one with the Aliyun remote image path and one with the local video path, that are never used. They add noise and compiler warnings. This dead code should be dropped without changing upload behaviour.

In MyPersionInfoActivity, the image upload callback builds remoteImagePath from info.data's path, a timestamp and buildUploadFileName, and then assigns a `log` string that only echoes remoteImagePath. Similarly, uploadVideoFile starts by building a `log` string from localVideoPath before calling MessageHttpHelper.getAliyunKey. Neither `log` value seems to be passed to any logger or read later in its scope, so both are probably leftovers from debugging. I could route them to a real logger instead, but logging upload paths serves no current purpose, so plain removal is the simplest choice.

Both strings are built only from fields that are assigned elsewhere, so removing them has no side effects. remoteImagePath, the AliyunManager setup, setShowUploadDialog(false) and the getAliyunKey call all stay as they are. I still need to confirm that neither `log` is referenced further down in its scope, or the build will break. No other files are changing alongside this one. No new test is needed. The existing image and video upload paths should behave exactly as before.